The image viewer screens, and the message adapter with them, look up their views and view tags through a nested `R.ViewId` class. Elsewhere the project uses the standard Android `R.id` resource class, the one generated from the layout ids. Because of this, these files don't match the rest of the codebase. They also depend on a resource class that is nonstandard and may not exist. These screens should refer to their view ids and tag keys through `R.id`, the same as everywhere else. Behaviour must not change: clicks, the zoom restore on page change, and orientation detection should work exactly as before.

In this activity every view lookup and every tag key goes through `R.ViewId`. That covers `findViewById` for `iv_image`, `pager` and `pb_loading`, and the id comparisons in `onClick` for `btn_back` and `iv_image`. It also covers the tag keys `view_image_position`, `image_scale`, `image_min_limit_scale` and `image_show_orientation`. The pager adapter and `autoLoadImage` set those tags on each `SubsamplingScaleImageView`, and `pageSelected` later reads them back to restore the zoom. It is unclear why these resource ids sit under a separately named nested class rather than the standard `R.id`. The standard `R.id` is what aapt generates from layout and `ids.xml` declarations. The inconsistency is what I want to remove.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, and every identifier keeps its name. Another option is to keep the alias and add an import of the nested class. Some sibling files did that, with `import com.talletia.softda.R.ViewId;` followed by bare `ViewId.pager`. That only hides the nonstandard class, so I'm dropping those imports and writing `R.id` explicitly. This activity already qualifies through `R`, so here it's a straight substitution and no import changes.

Tags need the most care. `setTag(int, Object)` needs a real resource id as its key, otherwise Android throws. The same constant has to be used on both the write side and the read side. The writes are in `instantiateItem` and `autoLoadImage`, and the reads are in `pageSelected`. If either side missed the rename, the code would probably fail to compile, or it would read null. A null read would silently fall into the catch blocks around `Float.parseFloat`, and the zoom restore would fall back. So I have to convert all four tag keys consistently. I'll leave the value types as they are. Position, scale and orientation are stored as strings, and `image_min_limit_scale` stores a Float. The `toString()` then `parseFloat` path accepts both, and its comment says so.

The ids themselves probably need a check. Each name used here has to be declared in a layout or an ids resource so that `R.id` exposes it. The view ids come from `view_show_imageview` and the activity layout. The tag-only keys, `view_image_position`, `image_scale`, `image_min_limit_scale` and `image_show_orientation`, most likely need `<item type="id">` declarations if nothing declares them yet. I'll confirm that before relying on the build.

The same rename has to go across the other users: `PreviewImagesActivity`, `NewImageViewActivity` (including its `first_image_view` tag), `DialogueMessageAdapter`, and any remaining references. After that I'll search the whole project for `ViewId` so nothing is left pointing at the old class. I'll also check whatever defines `R.ViewId`, if anything does.

For verification, compilation catches most mistakes. A behavioural check on this screen should still pin down a few things. First, tapping the gif image finishes the activity. Second, swiping between pages restores each page's normal scale from its tag. Third, rotating the device and then changing page is detected through the orientation tag. A test that calls `instantiateItem` and then reads `getTag(R.id.view_image_position)` back as the position string would confirm that the writes and reads share a key.